The home screen fragment has dead code that makes it harder to read: three view lookups whose results are thrown away, and banner-loading functions that open with an empty branch for the empty-array case before doing real work in the else. Tidy these up so the code states its intent directly, with banner and presell behaviour unchanged.

In the view setup, HomeFragment calls findViewById for ll_presell, ll_presell_point and vp_presell_list but never assigns or uses the results. A lookup with no side effect does nothing here, so I can delete those three lines. The PresellAdapter creation right after stays as it is, since onResume depends on it existing before getHome returns. In bannerList and bannerList2, an empty array leads to an empty if-body and the real work sits in the else. Flipping the test to size() != 0 keeps the same outcome. A non-empty array clears ivADs or ivADs2 and rebuilds it. An empty one leaves the previous images alone, as the existing comment says.

I am not changing anything else about the banners, such as merging the two near-identical functions. That would be a larger refactor than this cleanup needs. No new test is required, because behaviour does not change. If one exists, it should still show that an empty JsonArray keeps the old banner list and a non-empty one replaces it.